Many Robolectric screen tests each carry their own private copy of the same recursive helper that searches a FragmentManager and its child managers for a fragment of a given class. Consolidate it into the shared test utilities so every test uses one implementation and fixes land once.

Today each test class, such as HydePPHoldPositionFragmentTest, OrderShareGroupFragmentTest and PerpetualTPSLDialogTest, defines an identical private static generic find(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first instance of the type, and otherwise recurses into getChildFragmentManager() for fragments that are added. The copies are word-for-word the same, so the duplication is pure maintenance cost. I could make a common base test class, but these tests already statically import helpers like waitFor and clickableWithText from Screens, so a public static method there fits the existing pattern best.

I keep the semantics exactly: depth-first, parent before children, and the isAdded() guard so detached fragments' child managers are not touched. Screens needs the androidx Fragment and FragmentManager imports. Each test drops its copy and adds a static import of start.Screens.find. The Fragment/FragmentManager imports in those tests may now be unused and need a look. The existing tests are the check: they should still find the same fragments.